The measurement detail screen no longer fits the app's current navigation, note-result and screen-tracking plumbing. It still relies on the older note-result handler, the older one-shot navigation event wrapper and the older tracking import. It binds a sensor-data model into its layout, and its loading flag reads a feature property whose name is unclear. The screen should build and work with the current pieces. A note added from it must still be linked to the measurement, each navigation event must act once, and the loading state must follow the measurement-tags feature toggle.

Today `MeasurementDetailFragment` sets `viewModel`, `sensorData` and `loading` on `MeasurementDetailBinding` as properties. `loading` reads `features.electr`, and it is unclear which toggle that is meant to be. I want loading to follow `isEnableMeasurementTags()`. I'll set it and the view model through the setters and drop the `sensorData`/`tagValuesViewModel` binding. The layout probably no longer declares that variable, but that still needs a look. The tracking call switches to `trackScreen` from `app.analytics2.ScreenTrackingKt`.

For notes, the fragment listens under `NoteArgs.requestKey` and passes results to `NoteResultHandler.handleResult`. Listening moves to `NoteArgs.RESULT_KEY`, and `NavigationResults.getInstance().dispatch` takes the same request key, bundle and `associateNoteWithMeasurement` callback. The key has to match whatever the note screen sets its result under, so I need to check that side too. `observeNoteEvents` currently reads `navigationEvent` and calls `getContentIfNotHandled()?.navigateTo`. It moves to `events`, `consume()` and `handle(FragmentNavigation(this))`. `consume()` probably returns null once an event is handled, and the safe call keeps a redelivered event from navigating again. The cast to `NavigationEventHandler<Any>?` is unchecked, so a mistyped event only fails at runtime.

`FragmentNavigation` handles the note screen, the delete confirmation and leaving the screen. `MeasurementDetailFragmentBase` injects through `MeasurementDetailInjector.injectInto`. `FragmentComponent` supplies analytics, features and an empty map for `pendingResults`. A test should check three things: a note result under the new key calls `associateNoteWithMeasurement`, an event is handled once across a re-observe, and loading is true exactly when the tags toggle is off.